When a search finishes, the app pops the result list dialog open over the map on its own. That hides the map and the markers the user searched for. Searches should end on the map with the markers shown. The result list should open only when the user presses the list button.

At the end of result handling, the activity updates the list content and UI and then calls mSearchDialog.show(). Every search therefore covers the map. I'm dropping that call so the search ends on the map, with button_searchswitch available to open the list. The existing tests relied on the automatic popup. They call resultPage, or wait for shownResults to match, right after search. Without the popup those waits would hang or fail, so the tests need to open the list the way a user would.

I'll add a helper to AppTestBase, openResults(page). It waits for the latest progress dialog to close and asserts that the list button is VISIBLE. It also asserts that mSearchDialog is not showing, which pins down the new behaviour. Then it clicks the button and returns resultPage(page). The search, nearby-search and map-control tests switch over to it. The nearby test also has to press button_gotomap to close the list before it long-presses the map or runs another search. Otherwise the open dialog stays in the way.